Some timestamp code in the app preferences singleton, and in nearby classes such as the energy meter view, is cluttered. It has locals that are used once, a stale comment, and leftover objects that do nothing. I want it tidied so it reads cleanly, with no change in behavior.

In AppPrefs, setWaitDurationStart stores System.currentTimeMillis() in a local named now and then passes it to putLong for KEY_START_WAIT_FOR_GAME_LOADED. getGameLoadedDuration computes (now - started) / 1000L into gameLoadedDurationSeconds and returns it straight away. It also carries a comment, "convert durationMilliseconds", that adds nothing. I can inline both locals and drop the comment. Order of evaluation and the long integer division stay the same, so the stored value and the whole-second truncation are unchanged. I keep the now and started locals in getGameLoadedDuration because they name the two timestamps.

In EnergyMeterView, the else branch builds a Date from currentTimeMillis and sets its time again, but the surrounding code compares Calendar instances. It looks dead, but I still need to check the rest of that branch before deleting it and any import that only it used. A test should confirm getGameLoadedDuration still returns whole seconds after setWaitDurationStart.